On the start screen, tapping "Importar" or "Exportar" with no internet connection shows the "Não há conexão com a internet" warning. After that, every other tile stops responding, for example "RAT's do dia". The user has to leave the screen to get working buttons back. With no connection, the app should only show the warning and the tiles should keep working.

The start activity uses a `btnBloqueado` flag so that a second tap cannot fire while an action is running. When Importar or Exportar is tapped, the flag is probably set before the connection check. With a connection, `Importacao` or `Exportacao` runs on the thread pool, and probably frees the flag again when it finishes. In the else branch there is no task, only the toast, so nothing ever clears the flag. The screen stays locked for good. The simplest fix is to set `btnBloqueado = false` right after the toast in both methods. Checking the connection before setting the flag would also work, but that depends on code I haven't re-read. Resetting it in the branch that gives up keeps the locking behaviour as it is now.

The test should simulate no connection, tap Importar and then Exportar, and check that the toast text matches. After each, it should tap "RAT's do dia" on the same activity instance and assert that the `atividade_rat` activity starts. It is worth checking that `Exportacao` and `Importacao` really do unlock the flag on their error paths too.